The tax office contact of a payroll company cannot be used yet. Its class has only static getObjectid, makeSaveable and destroy methods, and each one throws UnsupportedOperationException, so any code that tries to read, save or delete this contact fails. The contact should be a real persistent domain object that belongs to a PCompany and is stored in COMPANYTAXOFFICECONTACT_T. It should load, save and delete like the other domain objects, and it should let callers reach its owning company.

Right now CompanyTaxOfficeContact is a plain class with three static methods, and all three throw UnsupportedOperationException. There is no state and no way to tie the contact to a company. The sibling contact and note classes are being reshaped the same way, and they all go onto the same base. So I make this class extend PersistentObject, with a PRIORITY of 3 and a field holding its PCompany. That hands lifecycle handling to the framework, so I don't keep ad hoc statics on each class.

I follow the usual constructor set. One takes a PCompany for a new object. One takes objectid, version and PCompany for an object whose identity is already known. There are also protected constructors taking an objectid alone and a readOnly flag. load, saveImpl and deleteImpl pass this to CompanyTaxOfficeContactPersistencyManager. A package-private setData lets that manager fill in the company after a read. getPCompany calls requireLoaded first, so an instance built from only an objectid loads itself before it returns the company.

The old static makeSaveable and destroy go away, and so do the static getObjectid. Callers probably still use them and will have to move to the instance API that PersistentObject inherits. The persistency manager class has to exist with matching load, save and delete signatures. A test should check three things. A contact built with a company returns that company. One built from an objectid triggers load before getPCompany. Save and delete reach the manager.